Menu bar items hand out their sub menu under a general type, even though every sub menu in practice is a WmMenuList. So every caller in the menu bar pane and in the GUI layer has to cast before it can call list methods such as release, setEnabled, doItemAutoSize or getChild. These repeated casts clutter the code. They also hide mistakes: a wrong menu type would only fail at run time. I want menu items to expose their sub menu as a WmMenuList, so callers use it directly and the compiler checks the type. Menu behaviour must stay exactly as it is.

In the menu bar pane, each place that touches an item's sub menu reads mItems[i].mSubMenu or mItems[i].getMenu() and casts the result to WmMenuList. These places are the font re-layout loop, isSubMenuVisible, the paint path for the selected item, the disable loop, the select/invoke path, onChangeCurrentIndex, and the three pointer handlers. The GUI layer does the same in setOptionsMenu, in the code that turns track functions on and off, and in initNMSMenu. Every one of these sites wants a WmMenuList and nothing else. The general declared type on the item only pushes a cast onto every caller.

The root cause is the declared type on the menu item, so that is where I fix it. I will narrow MenuBarItem's sub menu field and the return type of getMenu to WmMenuList. The setter setMenu probably needs the same narrowing, so that nothing of another type can get into the field. After that, each cast becomes redundant and I drop it. I considered the other route: keep the general type and add a typed helper on the item, or add one private accessor in the pane that does the cast once. That still leaves an unchecked cast in the code, and every new caller in the GUI layer would have to know about the helper. Fixing the declaration makes the compiler do the checking.

The main risk is in the other direction. Some code in the project may store a menu that is not a WmMenuList into an item, or may depend on the field holding a more general type. I need to check every caller of setMenu and every assignment to mSubMenu across the project. If one of them passes something else, narrowing will not compile, and that is the place to look closely rather than add a cast back. In the GUI layer, setOptionsMenu passes mMainSubMenu to setMenu and initNMSMenu builds an anonymous WmMenuList. Those fit. The declaration of mMainSubMenu still needs a look.

Null handling does not change. Every site in the pane already tests the sub menu for null before using it, and casting null never threw before. Removing the cast has no effect there. The track-menu code in the GUI layer calls getChild on the result without a null check. That is how it behaves today and the narrowing leaves it alone. I will also delete the unused local variable item in the disable loop, since it sits on the very line I am touching. The loop then releases each non-null sub menu as before.

No logic changes anywhere. Conditions such as the flag checks in isSubMenuVisible and the invoke test, the font comparison against mFont, and the handling of mPointerPressedX all stay exactly as they are. The only difference at run time is that checkcast instructions disappear. So the scope is the item's declaration, the pane, and the GUI layer. Any other class that casts the result of getMenu should probably get the same cleanup, and a project-wide search for casts to WmMenuList will find them.

For tests, the first check is that the whole project compiles with the narrowed types. That proves no caller puts a foreign menu into an item. After that, behaviour tests should pin down that disabling the pane still releases each sub menu. Changing the current index should still enable the new item's sub menu. isSubMenuVisible should still return false for an item with no sub menu. Turning track functions on and off should still toggle the three named children. Switching the options menu on and off should still restore the previous main menu.